The Robolectric screen tests each carry their own copy of teardown code: pump frames, destroy the activity, wait, sign out. The copies have drifted. Some wait with ScreenDriver.settle() and others only pump again, and some null-check the controller while others don't. Every test should tear down the same, complete way, so leftover frames or requests can't leak into the next test.

Right now every test's @After pumps five frames, then calls pause, stop and destroy on the controller. After that it either pumps five more times or calls ScreenDriver.settle(), depending on the file, and finally runs Clerk.auth.signOut() inside runBlocking. The version that only pumps after destroy probably leaves in-flight requests unfinished when the session ends. I'll put one finish(controller) on ScreenDriver that always settles. It takes a nullable ActivityController and uses safe calls, so tests whose controller may never have been created still work. I'll spell out the Clerk and runBlocking references with full names there, so ScreenDriver needs no extra imports.

Each test class then calls ScreenDriver.finish(controller) and drops its Clerk import where nothing else in the file uses it. RosterMembersTest and similar files keep runBlocking, because their test bodies probably still use it. FieldDetailScreenTest needs a plain ScreenDriver import. In FieldsTeamsScreenTest, the QrScanner.source reset stays before finish. The existing suite passing in sequence is the real check that no state leaks across tests.